Several places reset list-valued state to "empty" through an opaque helper field, `w1.u_2.h`. A reader cannot tell it means an empty list. In BrivirenCategoryInit the collection reset should clearly use Kotlin's standard empty list. Behaviour stays the same, and the reset is easier to read and maintain.

BrivirenCategoryInit.invoke does four things every time it runs. It sets selectedKey to meta's key, sets collectionState to `w1.u_2.h`, clears textState to "" and sets flagState to false. It does this even when the key has not changed. The name `w1.u_2.h` is unclear. Only the call sites suggest it is an empty list. I want to write that directly as `kotlin.collections.EmptyList.INSTANCE`, the standard singleton, so the intent is plain at the call site. I do not want to keep routing through the helper.

The same opaque reference appears in BrivirenListRefresh, StateSetAction case 8, MainActivityActions, BrivirenContent and BrivirenScreenLambda2. Those places should switch too, along with the related `s.q_2.r(x)` single-element calls, which become `CollectionsKt.listOf(x)`. That keeps the codebase consistent. It is probably worth checking that `w1.u_2.h` really is the empty-list singleton before replacing it. A test should pin down that after invoke, collectionState holds an empty list, the text is "", the flag is false, and the key matches meta.